The saved search/URL history in the search web view treats entries as raw substrings. A new value that happens to be the tail of an existing entry (for example "bc" when "abc," is stored) is never added. Deleting a word also strips the tail off longer entries that end with it. History entries should match only whole, exact values when adding and deleting.

The history is a comma-separated string in the "network_url" preferences under "history", and each entry is followed by a comma. When adding, the code skips the insert if history.contains(value + ","). That check is true whenever value is a suffix of any stored entry, not only when it equals one. Deletion has the same flaw: history.replace(word + ",", "") cuts "word," out of the middle of a longer entry such as "keyword,". That leaves a mangled "key" entry instead of only removing the exact match.

The fix is to anchor the match on the leading separator too. I prepend a comma to the history so the first entry also has a delimiter before it, then search for "," + value + ",". For removal I replace "," + word + "," with "," and take substring(1) to drop the added leading comma. I keep the replace-all behaviour and the existing-entry-keeps-its-place rule. An empty history becomes "," for the check and still works. The later length-zero check after deletion still applies.

Tests should cover:
- A suffix value gets added.
- Deleting "word" leaves "keyword" intact.
- The first entry and the only entry delete correctly.
- A duplicate exact value is not prepended.